The goods-details parameter names mislead readers. The model and presenter call the coupon item id "mUrl" and the coin user "mMobile", and the contract and activity call the refresh flag "loadmore" although load-more is disabled. The names should say what the values are, with no change in behaviour.

Today the model's getQuanDetails takes a value named mUrl and sends it as "item_id", and its own log comment calls it the item id. getCoin takes mMobile, yet the contract already declares getCoin(String userName) and getQuanDetails(String itemId, ...). The implementations therefore disagree with the interface. The boolean is named isRefresh in the model but loadmore in the contract's view and presenter callbacks and in the activity. The activity turns load-more off, and in onError a true value means "refresh under way, keep the content". Reading it as paging is wrong.

I am renaming only: itemId, userName and isRefresh, used the same way in the contract, presenter, model, activity callbacks and the comments that mention the flag. The "m" prefix reads like a field, so I drop it rather than keep it on a parameter. No logic moves, so the onError and onSuccess branches and the request stay as they are. I still need to check whether getCoin's body reads userName at all, since it probably uses the logged-in user. A test should confirm that "item_id" carries the passed id and that onError(true) only stops the spinners while false shows the error state.